The configuration repository refers to the app's resource class by its full package path when it loads the settings schema. That path is hard to read and stands out from normal Android style. The resource reference should use an ordinary import, with no change in behaviour.

Right now ConfigurationRepositoryImpl, which lives in ru.pelraro.config, reads the document into a DTOConfigurationImpl and copies over the existing config. It then calls FieldSchema.load with com.my.mail.R.raw.config_settings_schema written out in full before mapping settings. The full path is there because the R class belongs to another package, com.my.mail. I'll import com.my.mail.R and refer to R.raw.config_settings_schema instead. An alias or a separate constant would only add indirection for one reference.

The resource id is the same, so behaviour does not change. I still need to check that no other class named R is imported or declared in this file, since that would clash with the new import. A test only needs to confirm that the module compiles and that loading a configuration still builds its tree from the config_settings_schema raw resource.